The main constructor of Operation takes twelve arguments with meaningless names like n, n2, bigDecimal and s through s5. Worse, the parameter called rate actually fills walletSum, while rate2 fills rate. Anyone reading or calling the constructor can easily swap the wallet sum and the exchange rate. The parameters should carry the names of the fields they fill, with the same behaviour and the same null-check messages. Similar cleanup is wanted in the other small model and helper classes.

Today the Operation constructor assigns n to id, bigDecimal to sum, n2 and n3 to categoryId and walletId, s through s5 to shop, currency, title, commentary and additionalInformation, rate to walletSum and rate2 to rate. Each non-primitive argument goes through Intrinsics.checkNotNullParameter with a readable label such as "sum", "wallet_sum" or "rate". Those labels are already right, so the only problem is the names. The rate/rate2 pair is the real trap: the checks name "wallet_sum" and "rate" correctly, but the parameter names suggest otherwise, and a reviewer comparing call sites against the signature could easily get the order wrong.

I'm renaming each parameter after the field it sets: id, sum, categoryId, walletId, date, shop, currency, title, commentary, additionalInformation, walletSum and rate. The `this.x = x` form then reads straight across. I'm not reordering the parameters or changing any type, because existing callers pass arguments by position and reordering would silently break them. The string labels given to checkNotNullParameter stay exactly as they are, including "additional_information" and "wallet_sum", so any null failure reports the same text as before. The id, categoryId and walletId values are primitive longs and keep having no null check.

Nothing outside the constructor body needs to change, since Java parameter names don't affect callers. The defaults-mask constructor described by the comment about bits of n6 probably deserves the same treatment and still needs a look. The same renaming applies in CategoriesSumMonthly, CatStats, Bank's mask constructor and DeleteByIdCallable, where owner becomes mode and walletId becomes id. A test should construct an Operation with distinct walletSum and rate values and check that each field gets the right value. It should also check that passing null for rate or walletSum fails with the "rate" or "wallet_sum" label respectively.